In the Robolectric example host, the app sees the paused test clock when it calls System.currentTimeMillis, so date-dependent code behaves as if no time has passed. Startup can also crash when the next started service intent carries no component. Tests should see a realistic current date and start reliably.

Right now startOn builds SoftKeyboard, then takes the next started service from the application shadow. If that intent's class name matches InputServiceForApp, it starts that service. The app's classes are instrumented, so System.currentTimeMillis returns the paused Robolectric clock, which is near zero. Any date logic then sees a time near the epoch. Separately, the lookup calls started.getComponent().getClassName() without a check, so an implicit intent with no component throws a NullPointerException.

I set the clock before anything is created, so the service's create path already sees a current time. I use SystemClock.setCurrentTimeMillis with the larger of uptimeMillis and a fixed late-2023 epoch value, so the clock never moves backwards if it has already advanced. I also add a null check on getComponent. An implicit intent is then skipped instead of crashing. A test should check that the app reads a date after that fixed value, and that startOn copes with a started intent that has no component.